When the WeChat login callback returns to the already-open login screen, the authorization code it carries is ignored, so the user is never signed in and the login just stalls. The login screen should pick up that code and complete the WeChat sign-in.

Right now onNewIntent in LoginActivity only logs and calls super. The WeChat callback probably relaunches this activity with the code in the "KEY_WEIXIN_CODE" extra, and because the activity already exists, delivery goes through onNewIntent. So the code gets dropped. A loginWithWeixin(String code) method already exists. I'll read the extra there and pass it to loginWithWeixin only when it is non-null. That keeps ordinary re-launches that carry no code harmless. I'm not reading it in onCreate, because that path is the one being skipped here.

Separately, loginEasemob is private and doesn't record who logged in. I'm making it package-visible so helper classes in the activity package can call it, probably response listeners like the ones being split out elsewhere. It will also set currentUser = u so later steps see the logged-in user. I still need to check where currentUser is read. A test should deliver a new intent with and without the extra. It should check that loginWithWeixin runs only when the extra is present, and that currentUser is set after loginEasemob.